The title bar field in the phone verification and phone binding screens is misspelled `mTileBar`. It should read `mTitleBar` so the name matches the view it holds. The misspelling makes the code harder to search and read. Each screen must still bind its title bar and set its title as before.

Both `VerificationPhoneActivity` and `BindPhoneActivity` declare a `@BindView(R.id.title_bar)` field named `mTileBar`. Each one sets its title through that field: `verification_phone` in the verification screen, `bindPhone` in the bind screen. The matching `_ViewBinding` classes assign the field by name in the constructor, pass the string "field 'mTileBar'" for error messages, and set it to null in `unbind`. Because the binding assigns the field directly, renaming it in an activity alone would break compilation. The binding classes have to move together with it.

So in each activity I rename the declaration and its `setTitle` call. In each binding I update the assignment, the message text and the null-out. While I'm in `BindPhoneActivity`, I also rename the callback parameter `boo` in `onResult` to `isSuccess`, since it is just as unclear. Behaviour should not change. The real check is that the project compiles and both screens still show their titles. Other references to `mTileBar` elsewhere in the project still need a search.